Three problems in the payment data handling need fixing. Remote payment requests whose JSON data contains percent signs or plus characters arrive garbled, because the data parameter is decoded a second time. Screens that ask for the displayable amount or whether a payment is in-app crash when no payment context intent has been processed yet. After a full reset, the saved "set PIN" state survives, so the app behaves as if a PIN flow were still in progress. Remote payments should parse correctly, these queries should be safe at any time, and a reset should leave no PIN setup state behind.

Today the payment context parser takes the value from `payload.getQueryParameter(KEY_DATA)` and runs it through `URLDecoder.decode(..., "UTF-8")`. Android's `getQueryParameter` already decodes the value, so this is a second decode. It turns literal `+` into spaces and mangles any `%` sequences in the JSON before `AndroidRemotePaymentInput` sees it. I'll use the query parameter value directly. With that, `UnsupportedEncodingException` can no longer be thrown, so the catch narrows to `JSONException`. The `URLDecoder` and `UnsupportedEncodingException` imports probably become unused, and I should remove them if nothing else in the file needs them.

`getDisplayableAmount` and `isInAppPayment` call `containsKey` on `mPaymentContextPayload` without checking it, and the field is probably only filled once an intent with data has been handled. I'll add a null check in front of both. When the payload is null, `isInAppPayment` returns false and `getDisplayableAmount` falls through to whatever it already returns when neither key is present. I'm guarding at the read sites rather than starting the bundle off empty. That keeps null meaning "no context received", in case other code relies on that difference; I still need to check whether any code does.

In the reset path, next to `clearAllPinData()`, I'll also clear the shared preferences file named "PreferenceSetPinState", using `Manager.getActivity()`. That assumes an activity exists when the reset runs, and I need to confirm that. I'm using `commit()` instead of `apply()` so the wipe has finished before `success` is returned. Tests should check three things: JSON containing `+` and `%` survives parsing unchanged; both getters work before any intent has been processed; and the PIN state preferences are empty after a reset.